The call-log detail screen's code is harder to read than it needs to be. It uses vague or odd names such as `storedExtras`, `f`, `s` and `filePath_1`. It also creates throwaway locals that shadow the `clip` field of the playback helper, and it builds results in several lines where one would do. Please tidy this up so the code reads clearly and nobody is misled about which clip a callback touches. Nothing the user sees should change: extras, DCIM saving, call history and recording playback must all behave exactly as they do now.

This is a readability pass over the detail activity, and the constraint is that behaviour stays identical. In `onCreate` the intent is held in a variable called `storedExtras`, even though it is the intent itself and the extras are fetched from it afterwards. I'll rename it to `intent`. Every getter and default value stays as it is, including the mix of `getExtras().getString` for name and number and `getStringExtra` for the others, so a missing extra still yields the same fallback.

Several helpers carry ceremony that adds nothing. `getFileLength` declares a null `File`, a zero `double`, assigns both and then returns. Returning `new File(pathName).length()` directly gives the same result, because the `long` widens to `double`, and `File.length()` still returns 0 for a path that does not exist. That keeps the documented contract that callers treat length ≤ 0 as no recording. `onCreateViewHolder` likewise stores the holder in a local only to return it, so I'll return the new `CallLogViewHolder` directly. In the DCIM check, `f` becomes `dcimFolder` and `s` becomes `savedName`. The case-insensitive comparison against `"salam_" + fileName` and the null check on `listFiles()` stay untouched. In the cursor loop, `filePath_1` becomes `filePath`, and the `"NO_AUDIO_FILE_FOUND"` fallback stays as it is.

The part that matters most is `togglePlayback`. The playback helper has a `clip` field. In the playing branch the code declares a local `clip` copied from `this.clip`, which shadows the field to no purpose. In the idle branch it assigns the field and then immediately declares another local `final AudioClip clip = audioClip` for the completion listener. It also declares a third alias, `clipRef`, for the countdown timer. A reader has to work out that all of these refer to the same object, and that the listener's `clip` is not the field. I could drop the shadowing local and leave the listener using the field. But the field gets overwritten on the next toggle with a different clip, so the completion callback would then reset whatever clip is current instead of the one it was registered for. That would be a behaviour change. Capturing the parameter keeps the existing semantics, so I'll mark `audioClip` as `final` and use it directly in both anonymous classes. The explicit `final` is needed anyway wherever the language level requires it for capture.

In the pause path, removing the local means `clip.setPosition(getCurrentPosition())` now reads the field directly. That is the same object the local pointed at, so the saved position still lands on the clip that was playing.

Nothing outside this class should need to change. The renames are all local variables, and no public signature changes apart from adding `final` to a parameter, which callers cannot observe. I should still search the project for any reflective or string-based use of these names, though I don't expect any.

For verification I'd pin down playback. Starting a clip, pausing and resuming should continue from the saved position. Letting a clip finish should reset that clip's icon, show its full duration and put its seek bar back at 0. This should still hold when a different clip was toggled in between, because the completion callback must still act on the clip it was created for. A test for `getFileLength` should show it returns 0 for a missing path, and a test for the DCIM lookup should show the toast still appears for a case-variant file name.